A tree node misbehaves in two cases. Calling setNoMLT before the node has a label crashes with a Java null pointer error instead of a clear Tcl error. Adding a dependent can also crash, or skip a valid dependent. Both should fail or proceed cleanly.

In the command dispatcher, "setNoMLT" calls getGuidoLabel().setNoMLT(true) directly. If no label has been attached yet, getGuidoLabel() returns null and the script sees a NullPointerException instead of a TclException. I'll check for null first and throw a TclException saying setNoMLT was called before a label was set. That differs from setActionCallback, which silently ignores a wrong argument count but still counts it as handled. Creating a label on the fly seems wrong, because the node has no text to give it.

In the dependent-adding method, the guard tests instanceof GuidoObject but then casts to GuidoUIObject. A GuidoObject that is not a GuidoUIObject would throw ClassCastException. A GuidoUIObject that is not a GuidoObject would be skipped silently, if such a type exists; I still need to confirm that. I'll make the test match the cast. getGuidoEventHandler() can probably return null before the UI object is set up, so I'll skip the listener in that case rather than crash.

Tests should cover three cases. setNoMLT on a node with no label should raise a TclException with that message. Adding a GuidoUIObject with a null handler should not throw and should still set dependentSet. Adding one with a real handler should register its dependency listener.